Screens that observe result LiveData in the app import ResultCallback from several different packages (result, callbacks, fi, and others), and those variants disagree on the loading hook's name (onStart in some places, onLoading in others). We want one shared callback type that every screen uses, with one consistent set of hooks, so that observers behave the same everywhere and new screens have a single obvious choice.

Right now ChallengesFragment imports ResultCallback from the result package and implements it as an interface with an onStart override for the user-challenges observer. The closed-challenges observer overrides only onSuccess. Other screens do the same with callbacks.ResultCallback or fi.ResultCallback, and some already override onLoading. I'm consolidating on a single abstract class, resource.ResultCallback. It implements Observer over Resource, turns each status into onLoading, onSuccess or onError, and gives every hook an empty default so callers override only what they need. I'm choosing an abstract class over keeping an interface because the onChanged dispatch lives in one place, with no copy per package. The cost is that every anonymous object now needs constructor parentheses, and onStart becomes onLoading.

In this file that means switching the import to resource, adding () to both object expressions, and renaming onStart to onLoading. The body does nothing, so behaviour is unchanged. I still need to check that every other observer across the project moves over, because an onStart left behind would no longer override anything and would fail to compile. A small test should check that each status reaches the matching hook, and that a null error message arrives as an empty string.